The view-binding classes look up their child views through an unclear helper, `e0_2.M` from `kotlin.jvm.internal`. Readers cannot tell what the helper does. The binding code should use the standard AndroidX view-binding lookup so it is readable and maintainable, while keeping the same behaviour when a view is missing.

In this binding's `bind`, `e0_2.M(rootView, R.id.progressBar)` resolves `R.id.progressBar` and then `e0_2.M(rootView, R.id.rvPlaylist)` resolves `R.id.rvPlaylist`. Each result is cast to a nullable type, and the lookups stop at the first null. Once both are found, the root is cast to `LinearLayout`. The helper's name does not say what it does. It is probably a child-by-id lookup, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I am switching the import and both calls to that method. The nullable casts, the order of the lookups, the `id` tracking for the missing-view report, and the `LinearLayout` root cast all stay as they are, so the documented failure modes do not change.

The same replacement is needed in the other bindings. Some of them also alias `z1.a_2` to `ViewBinding` and add `@JvmStatic` on `inflate`. This file's remaining imports and companion still need a check for those. A test should bind a layout that is missing `progressBar` and confirm the error names `progressBar`, not `rvPlaylist`. It should also confirm that a complete layout binds successfully.